The exercise methods in the exam search presenter take their arguments as `examId` and `uuid`. In practice those values are an exercise id and a version number. Anyone calling these methods could easily pass the wrong value. The parameter names should say what the values actually are, and they should match the naming used by the other exam presenters and models.

`getEnterMyExercisePaper` and `getExercisePaperErrorView` in `ExamSearchPresenter` take a String `examId` and an int `uuid`. They turn the int into its decimal string and pass both to `examModel`. The values are really an exercise id and a version, so the names mislead. A reader would expect a UUID, which an int cannot hold, and an exam id rather than an exercise id. `getEnterMyExercisePaper` comments on the int-to-string conversion, and that comment names `uuid` too.

I'm renaming the parameters to `exerciseId` and `version` and updating the comment. Behaviour stays the same: the same argument order, the same `String.valueOf` conversion and the same view callbacks. The same rename goes into `ExamIndexPresenter` and into `ExamExerResultPresenter`, whose String `myExamPaperId` also becomes `version`. `ExamIndexPresenter` and `ExamIndexModel` also rename the paging arguments of `getMyExamList` to type, pageNo and pageSize. The model signatures probably still need a look so their parameter names line up. Because only names change, callers compile unchanged. A test only needs to confirm that the id and the stringified version reach the model in their current order.